Restarting the player with the headset button after a cold start should resume the last list even when that list was a VK search and the VK server cannot be reached. The phone keeps a saved copy of a track from that search, so playback should start from that copy. Today this case is covered only by a watch test, not by a plain player test.

The scenario is a cold start where the saved state points at the VK search "blue tune" and the last title is "Song 0" by "Band". The phone holds one cached copy of that track in MusicDatabase under the SearchVk ordinal and that query. Restoring from the VK server fails, so the player has to fall back to the cached copy. The only check for this today is a WearTest case that goes through restartedPlayer() and an mp3 from the test host's music folder. That couples a core playback promise to the watch path, and I am moving the case into PlayerTest where it belongs.

In PlayerTest I can reuse the existing helpers. One WAV from wavs(60) stands in as the saved file. I store the VK state and the last title and artist in app preferences, and insert the cached row with insertCachedTrack using the track's own path. Then I press the headset button once and require waitPlaying(0), meaning the first restored item starts playing. I need to add the MusicDatabase import. The metadata has to match the WAV ("Song 0", "Band") so the restore can find it. I delete the WearTest version rather than keep both.